The server say-hi contact list no longer compiles against the shared libraries, which have moved and renamed things. It still imports ResourceUtils from the old util package, builds TitleBarConfig with a root parameter, and opens chats through openMessageActivity. The screen must build again and still open the correct conversation.

ServerSayHiContactListActivity gets its clear-button text from ResourceUtils, which it imports from util. It passes binding.root to TitleBarConfig under the name root. To open a conversation it calls openMessageActivity on IMessageApiService with the item's uid and imId. The shared code now keeps ResourceUtils in the resource package, names the TitleBarConfig parameter contentView, and gives IMessageApiService a single entry point, toChat. Callers elsewhere use openChat, toChatActivity and openMessageActivity, and all of them move to toChat.

I will update only the import, the parameter name and the method name, and leave the arguments and the title bar setup alone. Passing the same values under the new names keeps behaviour the same and avoids a wider refactor. UserSayHiContactListActivity has the same three problems and needs the same edits. A quick check should confirm that tapping an item still opens the chat for that uid and imId. It should also confirm that the "今日缘分" title still shows the message_clear text.